The object service no longer type-checks: `obterAtivos` and `pesquisar` promise lists of non-null `Objeto`, but the lookups they wrap can yield null entries. Their declared return types should match what the DAO actually returns, so the module builds again without changing search behaviour.

`obterAtivos` returns `mDao.findAll()` directly. `pesquisar` builds its result from the DAO: `listOf(findById(id))` when `id > 0`, otherwise `find(informacao)?.toList()`. `findById` probably returns a nullable `Objeto`, so `listOf` yields `List<Objeto?>`. `findAll` and `find` probably expose nullable elements as well. The declared `List<Objeto>` types therefore no longer agree with the expressions behind them, and that mismatch is what breaks the build.

I could make `pesquisar` use `listOfNotNull` or `filterNotNull` to keep the non-null types. But then a missing id would give an empty list instead of the single-element list the comment describes. I'd rather widen both return types to `List<Objeto?>`, keep the outer nullability on `pesquisar`, and leave behaviour as it is. Callers that iterate these results will probably need null-safe handling, and they still need a look. A test should check three cases: an unknown positive id gives a one-element list holding null, an id of zero or below searches by text, and a null from `find` gives a null result.